The 3-D Secure TermUrl in the card payment form is always built from the fixed base_url resource. When the app is pointed at another backend, for example a test server, the bank posts its answer to the wrong host and card payment cannot finish. The TermUrl should follow the backend the app actually uses.

Right now, in the card payment fragment, termUrl is assembled from getString(R.string.base_url) plus the compteclient termurl path. TOKEN is appended only when the token string is not blank. The other web calls probably go through WebServices, which can resolve a different backend at runtime. This hard-coded prefix ignores that, so the 3-D Secure return leg points somewhere other than the server that started the payment.

I'll route both branches through WebServices.backendUrl, passing getMainActivity() and the base_url resource as the default. That keeps the existing behaviour when no override is set. I still need to check that backendUrl returns no trailing slash, so the path joins cleanly. A Robolectric card-payment test should fill the form, submit it, and post the 3-D Secure form to the bank. The path then needs to reach the test backend's termurl, proving TermUrl follows the configured host.